The pulsing-item animation code writes each scale step as an explicit float cast around an addition or subtraction, such as `itemScale = (float) (itemScale - 0.004)`. It appears in several places in this activity and in the other activities. The casts make simple arithmetic hard to read. I want these steps written more plainly, with the pulse behaving exactly as it does now: the same step sizes and the same resulting values.

Each pulse handler flips `itemGrowing` and then moves `itemScale` up or down by a fixed step: 0.004 in the first three handlers and 0.003 in the one that reaches the field through `PouringActivity.this`. The value is then passed to `setScale`. The cast is there because `itemScale` is probably a float, and adding the double literal produces a double that has to be narrowed back. I plan to use the compound operators `-=` and `+=` instead. In Java they perform that same narrowing implicitly, so the computation stays identical: promote to double, add or subtract the double step, then round back to float.

I'm deliberately not switching the literal to `0.004f` with plain float arithmetic. That looks tidier, but it would do the sum in float precision. The rounding could drift slightly from the current sequence, and the aim is a purely cosmetic change. The qualified `PouringActivity.this.itemScale` form works the same with a compound operator. The bounds checks that flip `itemGrowing` and the tag-based freeze logic stay as they are. The same cleanup of redundant casts goes into the sibling activities, the helper coordinate functions and the drag-centering code. A useful test would run a fixed number of pulse steps from a known starting scale and assert that the float sequence matches the old expression bit for bit.